The sign-in screens' close icon tint and card container colour are taken straight from the theme holder's fields, but those fields hold packed colour values rather than Compose Color objects. The icon and card should render the intended theme colours correctly.

In AuthComposables, the clear icon's tint is given p1.w_2.c, and the card's containerColor in CardDefaults.cardColors is given p1.w_2.d. Elsewhere the theme values are stored as Long, for example AppColors.selected and unselected are Longs taken from ThemeColors. So these fields are probably packed colours too, not androidx Color, and passing them raw gives the wrong colour or does not type-check. The fix is to route each value through composebridge.colorOf, which is the same conversion the new AppColors.dividerColor uses for ThemeColors.secondary.

I prefer converting where the value is used over changing the field types in the holder. Other code probably still reads those fields as Longs, and a call-site conversion keeps them unchanged. The other uses of p1.w_2 in this file still need a look. A test should render the card and the icon and check that the container colour and the tint match colorOf of the theme values.